When a user has picked a feature source (source 8, whose configured feature title is anime) in the top-list screen's source picker, the top list should open on that source's anime column alone and list its entries. Nothing currently guards this, so a regression in how the stored choice or the feature title is applied would go unnoticed. A test should pin this behaviour down.

The browse tests already start the stub servers and build screens under Robolectric. Existing cases, such as the one just before this, wait for content and then check titles and visible texts. None of them covers the top-list screen when the user's stored source is a feature source. As I understand it, the configs give source 8 the feature title anime, so the screen should show a single tab, ANIME, and that column's entries rather than the usual set of columns. I don't change production code here. If the test fails, the cause is in how the screen reads the stored source or resolves its feature title, and that needs a look then.

Rather than writing the raw key, I set the choice the way the app does, through AppConfigHelper.setMovieTopSource(8L). I also set meta_language_code to 2, because the configs and titles probably depend on the language. Both are global KeyValueStore state, so a finally block resets movie_top_source to -1 and clears the language code, keeping other tests unaffected. The test waits until "Robot Chef" appears, since loading is asynchronous. It then asserts that the tab strip is exactly [ANIME] and that the titles contain "Star Courier", "Forest Spirits" and "Robot Chef". The titles are passed as the assertion message so a failure shows what actually appeared.